When making a video fails, the progress screen never learns of it. It stays open with its progress text and never closes, so the user is left waiting with no result and no explanation. On failure the screen should tell the user something went wrong and close.

ProgressVideoMakerActivity implements ProgressCallback, and its onFinished starts the next activity with the video path and then calls finish(). Right now ProgressCallback gives onFailed an empty default body. The activity never overrides it, so a failure report from the video service goes nowhere and the screen stays up. I'll override onFailed so it shows a short Toast with the existing R.string.toast_error text and then calls finish(). It starts no activity, because there is no video path to pass along.

To stop another implementer from quietly ignoring failures the same way, I'm making onFailed abstract in ProgressCallback. Any other implementers then have to handle it, and each of those still needs a look. MakeVideoTest's nested Reports handler can go. The tests should drive the real progress screen instead. On a failed encode, the activity should be finishing, it should have started no next activity, and the latest toast should equal toast_error. On success, the started intent's EXTRA_TEXT should be a valid video.